The route-publishing screens name the start-location fields with a misspelling. What should read "from" reads "form" in mForm, mFormlat, mFormLon and formEt. Other names are inconsistent too: mTolat next to mToLon, and the snake-case mId_tv_people_other next to the camel-case mIdTvPeopleNumbers. The picture chooser has mFormAlbum, mFromCarmra and REQ_CARMER. This makes the code hard to read and search, and "form" can be mistaken for a form widget. The fields should be renamed to correct, consistent camel-case names. Behaviour, request parameters and layout ids must stay exactly as they are.

JourneyPublishActivity binds the R.id.form view into a field called mForm. It stores the start coordinates in mFormlat and mFormLon and the end coordinates in mTolat and mToLon. The optional "other" EditText is mId_tv_people_other. These names run through the location event handler, through the empty-field checks in submit(), through the RequestParams for startAddr, startLat, startLng, endLat, endLng and other, and through the DistanceUtil call that rejects routes shorter than 300. The code works; the problem is only in the names. "Form" is a typo for "from", and the lat/Lat casing differs from field to field. This is a pure rename.

I will rename to mFrom, mFromLat, mFromLon, mToLat and mIdTvPeopleOther, and leave mToLon alone because it is already correct. I keep the string keys ("startAddr", "startLat", and the rest) unchanged, since the server depends on them. I also keep the layout id R.id.form. Renaming the id would mean touching XML and anything else that refers to it, for no gain in behaviour, so the misspelled id stays and only the Java names change.

The Butter Knife @Bind annotation refers to the view by id, but the generated JourneyPublishActivity$$ViewBinder refers to the field by name, so it has to match. It assigns target.mForm and target.mId_tv_people_other, and it nulls them in unbind. Both the assignments and the description strings ("field 'mFrom'") need updating. If that class is checked in and not regenerated, a stale copy would fail to compile. The same typo shows up in SendRouteActivity as formEt, which becomes fromEt. In PictureChooseActivity, mFormAlbum becomes mFromAlbum, mFromCarmra becomes mFromCamera and REQ_CARMER becomes REQ_CAMERA. DEFAULT_PATH is a mutable instance field with a constant-style name, so it becomes resultPath. In each of these classes every use has to move along with the rename, including the onClick and onActivityResult branches that compare against the request codes. Those sites probably sit further down the file and still need a careful pass.

The main risk is a missed reference. The compiler catches that, except inside string literals such as the ViewBinder descriptions. A project-wide search for mForm, formEt, Carm and mId_tv afterwards should find nothing. No renamed field is touched through reflection other than by Butter Knife, as far as I expect, but that is worth a quick grep.

For tests, I would check that the binder attaches every view without error when JourneyPublishActivity starts. Submitting a route should still send the same parameter names and values. The under-300 distance check should still reject routes whose start and end are close together. In the picture chooser, the camera and album entries should still reach their matching result branches.